When a diary survey has no past statuses, the block list adapter keeps stale header indices from an earlier rebuild. The past-header index can then point at an ordinary row or the upcoming header. Each rebuild should mark a header as missing when its section is absent, so rows get the right view type.

Today the method that rebuilds statusModels resets mNextDataIndex to 0 but leaves mCurrentDataIndex and mPastDataIndex alone. mPastDataIndex is only assigned inside the getPastStatuses() != null branch, so when that list is null the field keeps whatever it held before. A comment admits this and relies on getItemViewType checking position 0 first, so that an index of 0 still resolves to the upcoming header. That only holds on first use. After a rebuild that drops the past section, the old index can land on a status row, which then renders as a header. Probably the current index has the same problem.

I'll reset both indices to -1 at the start of each rebuild. No adapter position is ever -1, so a missing section never matches a row. That is better than keeping the reliance on check order in getItemViewType. I'll also update the comment. It is worth checking that nothing else treats these fields as non-negative, such as offset math or diffing. A test should rebuild the list once with past statuses and once without, then assert that no row beyond position 0 reports a header view type.